The download model's field names are misleading. The base class keeps the P2P file id in a field called `url` and the file size in one called `state`. Meanwhile `DownloadTask` has to use `url2`, `state2` and `progress2` for its real download URL, state and percent. Event code ends up dividing a "state" by 1024 to get KB. The names should say what the values are, so readers and callers stop misusing them.

Right now `DownloadInfo` holds `url` and a volatile `state`, with `setUrl`/`getUrl` and `setState`/`getState`. `getUrlType` returns 1 when `url` is empty and 2 otherwise. The events pass `getUrl()` as the file id and `getState()` as the byte size: StartEvent, ProgressEvent and ErrorEvent divide it by 1024, and FinishEvent and ErrorEvent use it as the percent denominator. Because the base class already took those names, the subclass settled for `url2`, `setUrl2` and `getUrl2`, plus `state2` and `progress2`.

I will rename the base fields and accessors to `fileId` and `size`. That frees `DownloadTask` to use `url`, `setUrl`, `getUrl`, `state` and `percent` for its own values. Renaming only the subclass is not enough, because its `setUrl` would then clash with the inherited one.

Every caller has to move in the same step: the four events and DownloadScheduler. Any call that still reaches the old `getUrl`/`getState` would quietly change meaning, so other call sites still need a look. `getUrlType` keeps its name and 1/2 result and now tests `fileId`; I'm probably leaving that name alone on purpose. Tests should pin down that the events report the file id and size/1024, that percent is still 0 when size is 0, and that the URL type for an empty fileId is still 1.